The response adapter for FindDependentsQuery does not build against the Apollo Kotlin 3 runtime. It imports Adapter, Adapters and CustomScalarAdapters from a bare `api` package and JsonReader/JsonWriter from a bare `json` package, and those references probably do not resolve. The file should compile against the real Apollo 3 API packages and use that library's usual way of composing adapters. Reading and writing the response must not change: the same fields, the same nullability, explicit JSON nulls, and the same key order. The sibling generated adapters in this module are getting the same fix.

FindDependentsQuery_ResponseAdapter has one adapter object for each level of the query: the data root with `me`, Me with `name` and `member`, Member with `id`, `firstName`, `lastName` and `dependents`, and Dependent. Each fromJson loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any index it does not know. Each toJson writes every key in order, and nullable fields go out as explicit JSON null. Composed adapters are built through a static-looking `Adapters` object. Examples are `Adapters.nullable(Adapters.obj(Me, false))` and `Adapters.StringAdapter`, and the list field nests four calls deep.

The file fails because of its imports. `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` do not point at the Apollo 3 packages, so nothing here probably resolves. Other adapters in the module have the same problem. They use bare `apollo.*` or `api.*` imports, or short aliases such as `c_2.b(...)`, `reader.g0` and `writer.b0`. Those are being moved to `com.apollographql.apollo3.api`, so this file should follow the same pattern for consistency.

The smallest fix would be to correct only the import paths and keep the `Adapters.` prefix. I doubt that works. In Apollo 3 the built-in adapters (StringAdapter, NullableStringAdapter) are probably top-level declarations, and `obj`, `nullable` and `list` are probably extension functions on Adapter rather than members of an `Adapters` object. This should be confirmed against the runtime on the classpath. So I will import each one explicitly: Adapter, obj, nullable, list, StringAdapter, NullableStringAdapter, CustomScalarAdapters, and the two JSON types from `com.apollographql.apollo3.api.json`. Then I will rewrite the call sites in extension-chain form, which is also what the other migrated files use.

The risky part is the order of composition. Nested calls read from the outside in, but extension chains apply from the inside out. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Dependent, false))))` therefore becomes `Dependent.obj(false).nullable().list().nullable()`. The first `nullable()` covers each entry and the last one covers the list itself. The existing comment says `[null, {...}]` keeps the null at index 0, and swapping the two would break that. The `false` argument to `obj` has to be kept everywhere. `me` and `member` stay nullable objects. `name` on Me and `fhirPatientId` on Dependent stay on the non-null StringAdapter. Every other string field stays on NullableStringAdapter. The `selectName` loops, the `writer.name(...)` calls and their order do not change, so the wire format should not move.

Beyond this file, every generated adapter that still uses the bare imports needs the same treatment. That includes MemberInfoQuery, the CreateMemberUserRecordInput input adapter and GetClaimsQuestionnaireResponseQuery. In the input adapter, `Adapters.present(...).writePresent` becomes `present().toJson`, and `adapterFor` becomes `responseAdapterFor`. It is also worth checking that the module actually declares the Apollo 3 API dependency, and that nothing else in the project refers to the old `Adapters` object.

Tests should check behaviour, not just that the file compiles:
- Parse a response where `me` is null and one where `member` is null.
- Parse `dependents` as null, as an empty list, and as `[null, {...}]`, and check that the null entry keeps its position.
- Check that a Dependent with a null `fhirPatientId` fails, because that field goes through the non-null adapter.
- Serialize a value with null fields and check that the keys come out in RESPONSE_NAMES order with explicit nulls.
- Round-trip a full response and check it matches the input.